The friend picker activity, which selects friends to @-mention, no longer matches the shared view models, the UserInfo model, the return-data object and its adapter. Those classes now expose list-end flags and return data as properties. User-info updates may be null. Section headers have their own title text field and no longer use the nickname. As a result the screen does not build. The picker should work exactly as before: same "me" and "my friends" headers in the same order, same paging end, same selection and same returned friend list, using the reworked APIs.

Today the activity calls `viewModel.isRelationListEnd()` and `searchViewModel.isGlobalSearchUserListEnd()` as getter functions. It reads `it.userInfo` straight off the user-info emission. It builds header rows as `UserInfo(isTitle = true, nickname = ...)` and fills the return object with `ugc.setFriendList(...)`. It sets selection by assigning `selectPosition` on the adapter. Each of these relies on an API shape that the shared classes no longer have. Sibling screens such as the group member picker and the notification list are being moved to the same property style, so this screen has to follow.

The list-end flags are now plain LiveData properties, so I observe `isRelationListEnd` and `isGlobalSearchUserListEnd` directly. The `noMoreData()` handling inside stays as it is. `getUserInfoLiveData` can now deliver null, so I use `it?.userInfo?.let`. A null emission then simply does nothing, and `userMe` keeps its current value. On the return data, `friendList` is now a settable property, so I assign `selectedList.values` to it. For the adapter, selection is now set through `setSelectPosition(position)`. Probably that setter does more than a field write, or the property's setter is not public. I keep the `notifyDataSetChanged()` call that follows it, because I should not assume the setter refreshes the list.

The header rows need the most care. `UserInfo` has a `titleText` field for section labels, so the "me" and "my friends" headers should put their strings there and leave `nickname` alone. I could keep passing `nickname` so the current item binding keeps working. But that would leave a header whose label sits in the wrong field, and a title row could then look like a real user to anything that reads nicknames. Moving to `titleText` is cleaner. It does mean the adapter's title binding must read `titleText`; that still needs a look, or the headers will render blank. All three places that build headers switch together: the late-profile path, the `includeMe` friends header, and the first-page `userMe` insertion.

The ordering logic stays the same. Rows are still inserted at index 0: user first, then title. So the final order is still the "me" title, the current user, then the "my friends" title. The click listener still returns early for `isTitle` rows, so headers remain unselectable. The returned JSON is still built from `selectedDatasMap`, so any change in how `friendList` serializes would show up for callers. I should check that the field name in the JSON output is unchanged.

A test should check four things. First, header rows show the "me" and "my friends" strings in the order described. Second, a null user-info emission leaves the list untouched. Third, the list-end flag triggers the no-more-data state. Fourth, the returned `KEY_FRIENDS_RETURN_DATA_STR` payload contains the selected friends with the same JSON shape as before.